The account API's order methods are being renamed so each name says which server operation it performs. The two order lookups in the payment manager, a single paid order by trade number and a user's order history, must keep working under those names.

The payment manager has two order lookups. The first sends outtradeno and access_token and wraps the result in OrderQueryCallback; it calls AccountApi.queryOrder. The second sends client_id and user_id, wraps the result in OrderHistoryCallback, and calls AccountApi.fetchUserOrders. AccountApi's entry points are getting new names across the project: AccountManager, GiftApi, GameApi, ScoreHandler, RewardHandler and others all move to the new names. Once the old names are gone, these two calls stop compiling. So I point the paid-order query at queryPaidOrder and the history lookup at searchOrder. AccountManager's own order query, which sends the same client_id and user_id pair plus access_token, also moves to searchOrder, so the history lookup probably belongs on that method too.

Some other handlers also switch to ForwardingCallback wrappers. Here I keep OrderQueryCallback and OrderHistoryCallback and leave the request parameters unchanged, so the only thing that changes is which AccountApi method is called. A test should check that each PayManager method calls the intended AccountApi method with the same parameters and the same callback wrapper as before.